The device-name input on the add-device screen has no hint. Once it is empty, nothing tells the user what to type, and the IMEI and password fields beside it do show guidance. The device-name field should show a centered, muted Persian hint reading "نام دستگاه ردیاب" in the app's regular Vazirmatn font, matching the other fields.

EnterImeiScreenDeviceNameField is a class that holds its colors and a caller-owned deviceNameState. Its invoke() renders an OutlinedTextField bound to that state. The field has no placeholder, so an empty device-name box is blank while its neighbours are not. The sibling IMEI and password field classes are each getting a private placeholder lambda typed @Composable () -> Unit. Those lambdas delegate to shared ImeiLabelContent and PasswordLabelContent composables. No such shared label exists for the device name, so I build the Text inline. It uses secondaryTextColor, 14.sp, vazirmatnRegular and TextAlign.Center, with fillMaxWidth so the centering actually takes effect. That needs imports for Text and vazirmatnRegular. Keeping it as a private property mirrors the other two classes and keeps invoke() short.

The field sits under a forced LTR layout direction, and Center alignment avoids any start/end confusion with RTL Persian text. The lambda still has to be passed as placeholder in the OutlinedTextField call inside invoke(); that call needs a check. A UI test should confirm the hint text appears when the state is empty and disappears once text is entered.